When reading the stored entries or the ad list fails with an IllegalStateException, `getAllData` and `getAdList` in MainActivity hand back null. Callers that loop over or size the result can then crash. Both should return an empty list in that case, so that callers always get a usable list.

Right now `getAllData` starts `list` as null and `getAdList` starts `adList` as null. Each then opens the database through `DBHelper` inside a try. The comment on `getAllData` says null comes back when IllegalStateException is caught. So a closed or broken database passes null upward, and every caller would need a null check it probably lacks. The simplest fix is to start both locals as a new `ArrayList`. Then a caught exception returns an empty list, and the success path still returns the table's list. I prefer this to adding null checks at each caller, because empty already means "nothing to show." I'll update the comment to say an empty list is returned.

Callers that tested for null should still get a look, since that branch can no longer be reached. In the same pass, the table insert helpers get try/finally so `endTransaction` always runs even when the insert throws. A test should check that a failed album insert leaves the database out of its transaction. For these getters, a test should check that the failure path gives an empty list and not null.